When the app starts on a device whose stored database is still in the older format, the home screen begins reading it straight away. The user is never asked first whether to update it. Restoring an older backup from the settings screen should also convert its stored dates, but that upgrade runs in the background and its result message does not show properly from there. An older database should always be updated, with the user's agreement, before anything reads it. Declining should simply close the app. Restoring an old backup should end with converted dates and the usual "restored" message.

Today MyHeritageSplash.onResume starts a SplashRefreshRunnable thread right away, and that thread reads the owner and the counts. If the file on disk is version 2, the first open through DatabaseHelper runs the upgrade implicitly, on that worker thread, before the user has seen the update dialog of MyHeritageDBManager. The existing test only covers the manager launched directly by an intent, so it never checks the path a real user takes from the home screen.

The second problem is in DatabaseHelper's upgrade tail. It calls Toast.makeText for the db_update_done message, or for the error text, on whatever thread triggered the upgrade. A restore runs as a background task, so an older backup gets upgraded off the main thread. Showing a toast from a thread with no looper probably fails there, and the restore then breaks or loses its result.

For the home screen, I want to know whether the stored file is outdated without opening it through the helper, because opening it through the helper would upgrade it. A static DatabaseHelper.isOutdated(context) can open the file with OPEN_READONLY, compare getVersion() against DATABASE_VERSION, and close it. A missing file counts as not outdated, so a fresh install still goes through onCreate as before. In onResume, if the file is outdated, the splash starts MyHeritageDBManager and returns before the refresh thread is started. I considered letting the refresh runnable detect the old version, but by then it would already be on a worker thread and partway into reading. Checking in onCreate alone would miss the return from the manager.

I need an updateAsked field to handle cancelling. When the user cancels in the manager, the splash resumes with the file still outdated. Because it has already asked once, it finishes instead of asking again, so cancel quits the app. After a successful update the file reports version 3, so onResume falls through to the normal refresh and loads the owner.

For the toast, I will post the result to a Handler on Looper.getMainLooper() and capture errMsg in a final local. The widget broadcast that follows can stay where it is.

The tests need a shared writeVersion2(file). It should write an owner Individual with kind -1, so the splash has someone to load, and a birth fact stored as 198007015. A matching assertConverted() then checks version 3 and 198007150. The home-screen test runs the flow twice. The first time it cancels via BUTTON_NEGATIVE, resumes, and expects the splash to be finishing. The second time it checks that the started intent targets MyHeritageDBManager, confirms, and checks the "The database was updated" toast and the ver2 backup file. Then it resumes the splash, idles the main looper until individual_list_button becomes enabled, and asserts that no further activity was started. The restore test writes a version 2 file to MyHeritageDBManager.getBackupFile(). It overrides the ShadowPausedAsyncTask executor with a real joined thread, so the upgrade truly runs off the main thread. It then taps "restore" through MyHeritagePreferencesTest.tap, confirms, and expects "The database was restored" plus converted dates. That tap helper probably has to be reachable from this package, which still needs a look.